The Business screen tests repeat themselves. The setup that opens the main screen's Business tab and waits for its tiles is written out twice: once in the common setup, and again in the guest-login test that reaches the main screen through the initial screen. The two copies should be one piece of code that both places use, so a change to how the tab is reached is made only once.

Right now the setup in BusinessTest lands on MainActivity, clicks the tab at MainPagerAdapter.BUSINESS, and waits with AppStart.await. The wait ends once a BusinessFragment with a view has a recycler_view holding at least one child, and it stores that view in tiles. After that it drains every activity the other tabs started, their tutorials, through getNextStartedActivity. The guest test gets to MainActivity by clicking guest_button on the landed activity, then repeats the same click and wait word for word before checking the first two tiles. I want to move the click and wait into one private helper, businessTab(), that both places call.

The tutorial-draining loop has to stay out of the helper and run in the setup only, after the helper returns. The guest test doesn't drain anything today, and I'm not trying to change what it does. So in the setup the loop moves to after the tab is opened, which matches the order it runs in now. The helper sets the shared tiles field and declares throws Exception, the same as its callers. Nothing should change in what any test asserts. The guest test should still find "My status", "Associate", "Rank report" and "Bronze" in the first tiles. The comment fix in BusinessPresenter is probably unrelated to this cleanup and doesn't affect it.